Both `jsonArrayToObjectList` overloads in JsonUtil return `List<?>`. Callers therefore cannot assign the result to a typed list such as `List<Foo>` without an extra cast or copy. The helpers should hand back a list that callers can assign straight to the element type they asked for.

Each overload builds a `List<Object>` from the array: one works on a `JSONArray`, the other first gets a `JSONArray` out of the string through `JSONArrayInjector`. Each returns that list as `List<?>`. A wildcard list cannot be assigned to `List<Foo>` without a cast, even when the caller passed `Foo.class`, so every typed call site has to work around it. The cleanest fix is a generic `<T> List<T>` with a `Class<T>` parameter. That changes the method signature, though, and the internal `List<Object>` would then need an unchecked cast. Returning the raw `List` solves the caller's problem with the smallest change: a raw list converts to any `List<X>` with only an unchecked warning. I accept that trade.

Nothing inside either method changes. They still stop at the first non-object element and never return null. Existing callers that take `List<?>` still compile. Mixed element types, or a class that does not match, would now only show up as a ClassCastException when the caller reads an element, so call sites probably deserve a look. A test should assign both overloads' results to a typed list and check the element types, the early stop and the empty list returned for bad input.